Some types this launcher code depends on have short, unclear names, such as y3.e_2 for the receiver of the LifecycleResumeEffect callbacks and RunnableLambda sitting in package b. Readers cannot tell what these types are. They should carry names that say what they are, with behaviour unchanged.

In case 4, CompositeAction.invoke casts its argument to y3.e_2 and checks it under the name "$this$LifecycleResumeEffect". That check tells me the type is the scope a lifecycle resume effect runs in, so the name can say so: y3.LifecycleResumePauseEffectScope. RunnableLambda comes from package b, which says nothing about where it belongs. It goes under androidx.activity.result, so only the import here changes. A comment beside each cast would also explain the type, but it would drift. Fixing the type names keeps every use site readable.

A type rename has to reach every reference at once, or the build breaks. StateSetter's case 11 makes the same cast. LifecycleOwnerHolder implements the interface. Its result type w4.f_2 also gets a descriptive name, and related owner and registry types in SavedStateOwner get the same treatment. The rest of the project still needs a search for any leftover references. Runtime behaviour must not change. The null-check strings stay as they are, and case 4 still rebuilds every setup condition on each resume. A test should compile the project and confirm that a resume still refreshes the setup state.